The language picker shown on first start no longer fits the UI library the rest of the app is moving to. It still uses the older names for screens, device metrics, images, button groups, points and lifecycle hooks, so it falls out of step with the menu, sound and exit screens and probably no longer builds against the current library. Please bring it onto the same API as those screens. It must behave exactly as before: the same buttons for each device's script support, the same layout and slide animations, and the same saved choice.

The screen now extends Screen and reads its size from Device.width and Device.height. It builds images with ImageNode.create and reads their height and width fields. It puts the buttons in a ButtonGroup made from a Selectable array and walks that group through group.items. It reacts through handleCommand, onShow and recreate, and it animates with runAction, setLocation and Point.create. The sibling screens are being moved onto one vocabulary: Scene, MainCanvas.initWidth and initHeight, Sprite.load with contentWidth and contentHeight, ImageButton.create, FocusGroup, Point2.of, Director and addAction. This file has to follow them, or it is the one screen left on names the library may no longer provide.

Most of the work is a one-for-one rename, and I keep every expression the same, including the odd duplicated setPosition on bt_portuguese. Three spots need more care. The background used to go in through setBackground. I now add it as an ordinary child, as SoundMenu and ExitConfirmScreen do. It gets no tag, so root still sits under tag 1 and the group under tag 30, and the getChild(1).getChild(30) lookups in the constructor and in enter still resolve.

The script check is the riskiest spot. The old code asks Device.supportsBengali() and supportsArabic(). The new library asks MainCanvas.isBengaliConjunctBroken() and isArabicTextBroken(), which have the opposite sense. Every condition has to be inverted exactly. The first branch, with all five buttons, needs neither script broken. The second, with three buttons, needs both broken. The third is taken when only Arabic is broken: there Bengali moves into the Arabic slot and four buttons are kept. The final else covers the case where only Bengali is broken, and it keeps Arabic. Getting one of these signs wrong would quietly show the wrong buttons, or leave a gap in the stack.

The lifecycle hooks carry a risk the compiler will not catch. The hooks become onButtonPressed, enter and reopen. If those do not match what the new Button and Scene actually call, the methods are just orphans: taps would do nothing and the group would never slide in. I still need to check those names against the library, and check that ImageButton.create returns something that fits a Button variable and that FocusGroup.createGroup takes a Button array. The offset loop now reads group.children. That only works if FocusGroup keeps the added buttons as its own children, in the order given, which I should confirm. The focus flag turns into keyNavEnabled = !MainCanvas.pointerEventsSupported, which keeps the rule that touch devices get no key focus. I leave the comments alone, since they still describe the same behaviour.

The rest of the migration has to land alongside this. MainMenuScreen.screenFactory becomes a ValueCallback, and the ObjectAction at the end of onButtonPressed passes it on, so it needs to accept that type. StringTranslator.translateTree takes the screen itself, so it has to work on a Scene. The other screens that are not converted yet have to move at the same time, because the old classes are going away.

For testing, the screen should build and open without any saved language. On a device with full script support it should list five buttons. With both scripts marked broken it should list three. With only Arabic broken it should list four, with Bengali in the fourth slot. On entry the group should slide in from the right. Picking a button should save the matching id, slide the group left and open the main menu. On a touch device, key navigation should stay off.